Layout measurements in the mail app are spread across several overlapping helper classes: margins, spacing, screen and content widths, the status bar height and list item backgrounds. ComposeUtil reads its ratios, the inline image height and the body width from one helper, while other screens read the same values from others. Because the helpers overlap, two places can end up with different numbers for what should be the same margin or width. The wanted outcome is one shared source for these metrics, used by compose, account detail, the message web view and settings, so that spacing and sizes stay consistent.

ComposeUtil works out several cached layout values from TextMetrics. The height and margin ratios both divide TextMetrics.getMarginL by the font size, and the comment says so on purpose so the two ratios stay equal. The width ratio uses getSpacing2. The padding ratio uses getMarginM2. The insert-image height starts from getPortraitWidth and subtracts getStatusBarHeight, the size option, and twice getMarginM. The body width is getContentWidth minus twice getMarginM. Each value is computed once while its cache is still negative and reused after that.

The problem is duplication. TextMetrics, UiUtil and ListItemUtil all hand out the same kind of dimension, and callers pick whichever one they happen to import. I am making ListItemUtil the single home for these metrics. I would rather not keep TextMetrics as a thin forwarder, because then the overlap just goes on. So every caller moves over, and the accessor names stay where they already match: getMarginL, getSpacing2, getMarginM2, getMarginM, getPortraitWidth, getStatusBarHeight, getContentWidth and getFixedLandscapeFooterWidth. Some old ListItemUtil accessors are folded into existing ones. getWebViewWidth and getListItemWidth become getPortraitWidth, and getSidePadding becomes getMarginM. Those switches change behaviour only if the old values really differed, and that still needs a check.

In ComposeUtil the change is just the import and the class qualifier. The arithmetic, the cache guards and the sharing of getMarginL between the height and margin ratios all stay as they are. One edge case is that the caches are static. Whatever ListItemUtil returns on the first call sticks for the life of the process, just as it did with TextMetrics, so the new methods need to give the same numbers for the same context. The other callers move over too: HuxAccountDetailView, MailThreadWebView, ComposeResizeView (which moves from UiUtil), WebViewScaleController, SynchronizationSetting and LandingPageActivity. After that, TextMetrics and UiUtil can probably be deleted once nothing imports them.

A test should check, for a fixed context and font size, that getHeightRatio equals getMarginRatio. It should also check that getBodyWidth and getComposeInsertImageHeight match the formulas built from ListItemUtil values, and that the cached results don't change on repeated calls.